The older MPC screens, login and profile among them, cannot build their screen-level injectors from the shared base activity. The base activity still hands out the newer graph's application component and activity module. The MPC screens need the application component and activity module of their own generation, so both dependency graphs can coexist in one app.

Right now MPCBaseActivity's getApplicationComponent() returns App's ApplicationComponent, and getActivityModule() builds a plain ActivityModule around the activity. That graph belongs to the newer generation. ActivityComponent depends on ApplicationComponent and uses ActivityModule. The MPC screen components are different: MPCLoginActivity and MPCProfileActivity build DaggerMPCLoginComponent and DaggerMPCProfileComponent through mPCApplicationComponent(...) and mPCActivityModule(...), so they expect the MPC types. App now builds both graphs in onCreate and keeps an mpcApplicationComponent beside the old one.

The simplest fix is to keep the method names in MPCBaseActivity and change only their types. getApplicationComponent() will return MPCApplicationComponent via App's MPC getter, and getActivityModule() will return a new MPCActivityModule. Subclasses then need no call-site renames. I will not add parallel methods, because no MPC screen should reach the newer graph through this base class. Any other MPCBaseActivity subclass that feeds these values into a non-MPC component probably breaks at compile time, so each one still needs a check. A compile of every MPC screen's Dagger builder is the real test. A smoke test that MPCLoginActivity injects MPCUtilSharedPreference would pin down the wiring.